The Huawei HMS push channel decides whether a device is Huawei through OsUtils.isHuaWei(), which duplicates ROM detection that the UI kit already provides. Gate init and deInit on the shared EMUI ROM check instead, so every module uses one consistent definition of a Huawei device.

Today HuaweiHmsPushChannel calls OsUtils.isHuaWei() in two places. In init, a false result logs "only support huawei device" and returns before HMSAgent is initialised or connected. In deInit, the same check returns early, mirroring init. The UI kit already has RomUtils, and its isRom takes a ROM name. Keeping a second, separate Huawei check risks the two drifting apart, so the push channel might register on a device the rest of the app treats differently. I'll switch both guards to RomUtils.isRom("EMUI") and import com.valdanor.im.uikit.util.RomUtils.

The two guards must stay identical so deInit never tears down an HMSAgent that init skipped. One edge case: EMUI detection may not match the old manufacturer-based check, for example on Honor or other builds, so which devices qualify could change. I still need to confirm how isRom decides this. The push module also needs a dependency on the uikit module. OsUtils may now have no callers and could probably be removed. A test should show that init and deInit both bail out when the ROM isn't EMUI, and both proceed when it is.